In the older tax calculator, a zero determined income (rendDetermtx) with past-years income divides by zero when computing colectaAnosAnter. Deficient contributors whose grade or ID gets no reduction may also lose their gross income instead of keeping it. Both distort the computed tax.

In the older calculator, colectaAnosAnter is valorColecta times quoRendAnosAnt divided by rendDetermtx, guarded only by quoRendAnosAnt > 0.0. If rendDetermtx is zero, the double division gives Infinity or NaN, and that flows into the later colecta figures. I add rendDetermtx != 0.0 to the same ternary so the share falls back to 0.0. That matches the existing no-past-income case and the fix going into the other year calculators. A test should use a positive quota with zero rendDetermtx and expect 0.0, and should keep the 10000/5000/40000 → 1250 example.

In the deficient branch, the code assigns rendBrutoDef only on the reducing paths, such as grades '1' and '2', or the other codes' 50% cut capped by grade. Dependants D1 to D3 and unmatched grades probably leave it unset or stale. I seed rendBrutoDef with rendBruto first, so any path that reduces nothing keeps the full gross. Tests should cover D1 and an unknown grade.